The Bluetooth helpers expose the adapter through a Java-style `getBluetoothAdapter()` extension function on `Context`. In Kotlin this reads awkwardly. Callers such as the toolbox service should be able to read the adapter as a plain property on the context, as other Kotlin context accessors do.

In the send path, the toolbox service gets the Bluetooth adapter by calling `context.getBluetoothAdapter()`, an extension function imported from the bluetooth package. It then resolves the remote device by `payload.target.address`, parses the service UUID and connects. The call has no arguments, and presumably has no side effects beyond looking up the system adapter. A read-only extension property fits Kotlin style better, so I am turning it into `Context.bluetoothAdapter` with a getter. A cached value could go stale or leak a context, so a getter that computes the adapter each time is the safer choice. The behaviour at this call site stays the same. A malformed address still throws `IllegalArgumentException` from `getRemoteDevice`, and that is still rethrown.

The definition in the bluetooth package changes at the same time. Any other callers of the old function, probably including `checkBluetoothPrerequisites` or related helpers, need a look so they all use the property. If the getter can fail or return null when there is no adapter, I will keep the same semantics the function had. A test should confirm that resolving a device through the property still raises on a bad address.